The gift list adapter no longer compiles against the current `Gift` model, the user info object and the gift resource download manager. Its calls to the gift type constants, the anchor check and the downloader use names and access forms those classes do not offer. The adapter needs to build again without any change to what the gift panel shows. That covers the count badge, the box, series and validity markers, the income line for anchors, and the avatar-gift animation with its on-demand resource download. Right now the module cannot be built, so the gift panel cannot ship.

The adapter decides a lot by comparing `gift.gift_type` with the type constants on `Gift`. An avatar gift gets no count badge, even when it is selected and has more than one unit. It also gets the validity text, which uses INVISIBLE rather than GONE so rows stay aligned, and it takes the SVGA path in `updateSvga`. A lucky gift shows `boxImage`, a series gift shows `seriesImage`, and an intimacy gift shows the income line, but only when the current user is an anchor. Today every one of these reads the constants as properties: `Gift.avatarType`, `Gift.luckyType`, `Gift.seriesType` and `Gift.intimacyType`. It reads the anchor flag as `isAnchor` on the result of `UserManager.getInstance().getUserInfo()`.

The build breaks because those forms do not resolve. The type values on `Gift` are probably static getters. Kotlin does not turn a static Java getter into property syntax on the class, so each comparison has to call `Gift.getAvatarType()`, `getLuckyType()`, `getSeriesType()` or `getIntimacyType()` directly. The anchor flag is probably a plain function on the user info type, so it needs `isAnchor()`. The download side is the same kind of mismatch. The manager now hands out its downloader through `getResDownloader()`, and a single gift's resource is requested with `downloadSingleGiftRes(id, true)` instead of `download(id, true)`. The readiness check `isResReady(gift.id.toString(), gift.gift_type)` keeps its arguments and only moves to the new accessor.

I could add local constants in the adapter or an extension shim that brings back the old property names. That would leave two spellings for the same values and hide where they live. Calling the model's own accessors keeps the adapter in line with its sources and matches how other code probably refers to them.

Behaviour must not move. Every condition keeps its exact shape. The badge still needs `isSelected`, `count > 1` and a non-avatar type. `validDays` is still VISIBLE only for avatar gifts and INVISIBLE otherwise. The income branch still needs both the intimacy type and an anchor user. The avatar SVGA path still builds `svga_res/avatar_gift_id_<id>.svga`. When the resource is not ready it still hides `giftEffect`, keeps the static image, and asks for the download again on every bind. That repeat request is the existing intent, noted in the comment, so it stays. I should check the rest of the project for other callers of the old downloader accessor or of property-style access to these constants, because they would fail the same way.

A test should bind gifts of each type and check the results. An avatar gift should show `validDays` VISIBLE, a non-avatar gift INVISIBLE, and a lucky gift `boxImage`. The count badge should appear only for a selected non-avatar gift with a count above one. An intimacy gift with positive `income_bean` should show the income line for an anchor user and not for others. For an avatar gift whose resource is not ready, the test should confirm that `giftEffect` is GONE and that a single-gift download is requested for that gift id with `true`.